The Account screen no longer fits the rest of the app. The session store and the shared API helper have been reworked alongside a new home screen, expense-add screen and API interface, and Account still uses their old form, so the project does not build. Account should keep its current behaviour against the current session and API helper: the avatar and the "Hi! " greeting are refreshed on create and on resume, the exit dialog works as before, and the share-and-earn request still goes out.

Today Account reads the user's data through explicit getter calls on the session: getUserProfile, getUserBesUrl and getUserName. It fetches the API service through a `url` member on Constant. The new code around it works differently. MainActivity reads `session?.userProfile` and `session?.userBesUrl` as properties and calls `Constant.getUrl()`. The new GetResponse interface is Java and uses Constant's endpoint names as compile-time constants. So SessionManager now probably exposes Java-style getters that Kotlin sees as properties, and Constant probably now offers a static getUrl() rather than a Kotlin `url` property. Account has to follow the same form, or it will not compile.

I am aligning Account with the form MainActivity already uses, rather than adding a compatibility member on Constant or the session. Keeping both styles would leave two paths to the same data. Behaviour should not move. The avatar still loads only when the stored profile is not the literal text "null", and its URL is still the base URL followed by the profile path. onResume still sets "Hi! " plus the name. shareEarn still enqueues a clone of the call, guarded by the existing null check on the call.

In the exit dialog, I am putting `!!` on the findViewById lookups for txt_dia, btn_yes and btn_no. A missing view then fails right at the lookup, not later at a setText or click-listener call. Other screens that still use the old getter or `Constant.url` form need the same treatment, and I still need to check them. A test should pin down three things. The avatar is requested only when the profile is not "null", and the URL is built by concatenation. The greeting text is correct after resume. shareEarn goes through the shared API service and issues one request.